The share and close click listeners, NakshtraShareClickListener and its siblings for Rasi, Raasi card and Braridor, do their null checks by calling into com.google.android.gms.internal.play_billing.x_2. That is an internal class of the Play Billing library, and its short methods m, l and T have unclear names. These UI classes should not depend on a billing library's internals for plain parameter and value checks. The listeners should use the standard Kotlin runtime intrinsics instead. Behaviour and the check messages should stay exactly as they are now.

Right now, onClick in NakshtraShareClickListener runs checks before it finishes the NakshtraWebview or builds the share dialog. It checks the activity with x_2.m(nakshtraWebview, "this$0"). It checks the PackageManager and the queryIntentActivities result with x_2.l(..., "getPackageManager(...)") and x_2.l(..., "queryIntentActivities(...)"). If AppListHolder.pManager or AppListHolder.listApp reads back null, it calls x_2.T with the field name and then throws null. From the call sites, these look like the Kotlin null-check helpers under names that don't say what they do. The problem is that they live in an internal package of play_billing, a dependency that has nothing to do with sharing and that can rename or remove those members without notice.

I'll map each helper to its plain equivalent in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The missing-property case becomes throwUninitializedPropertyAccessException. All message strings stay as they are ("this$0", "getPackageManager(...)", "queryIntentActivities(...)", "pManager", "listApp"), and I keep the trailing throw null so control flow doesn't change. Another option is to write out explicit null checks that throw, but that would change the exception types and messages. Mapping straight to Intrinsics keeps things the same, provided the mapping is right, and that still needs a check. The Kotlin stdlib also has to be on the classpath for these classes, which probably it already is.

The same swap applies to RasiClickListener, ActionClickListener and RaasiCardClickListener, and probably to other listeners too, so I should search for every remaining import of x_2. A test should confirm that case 0 still finishes the activity. It should also confirm that the default case still fills the static holders and sets an AppShareAdapter on the list view.